When a ContactLessData object is passed through a Parcel, for example in an Intent or saved state, its list of reasons is lost. On the receiving side only the total count survives and the reasons list is null. The reasons should survive the round trip so screens that receive this object can show them.

Right now writeToParcel writes only totalCount, and the Parcel constructor reads only totalCount back. The comment on the constructor even says reasonData comes back null. Anything downstream that reads reasonData after unparceling probably gets null, which is the bug. The list holds ReasonsDataItem elements. I'm assuming ReasonsDataItem is Parcelable with a CREATOR, but I still need to check that. Given that, the natural pair is writeTypedList on the write side and createTypedArrayList(ReasonsDataItem.CREATOR) on the read side. That is leaner than writeList or writeParcelableList because it doesn't store class names for each element.

Order matters. totalCount goes first and reasonData second in both methods, and I'll update both comments so the two sides stay in step. A null list is written as a null marker and read back as null, so null behaves as it did before. I also need to confirm whether reasonData is declared as a List or an ArrayList so the assignment compiles. A test should parcel an instance with several reasons, unparcel it, and check both the count and the items. It should also check that a null list and an empty list each round-trip unchanged.